The rollback customer list formats each entry's creation time with a date helper from the chat module's utilities. That ties this adapter to chat code for a generic job. The list should keep showing a friendly relative time, produced by the app's shared core date utility.

In `RollbackCustomerAdapter`, `getView` takes `data.getCreateDate()`. When `ValidateUtil.isNotEmptyString` passes, it shows the value through `DateUtil.getRecentTimeyyyy_MM_dd_HH_mm_ss` from `com.velvaria.chatmgr.util`. Going by its name, that helper parses a yyyy-MM-dd HH:mm:ss string and turns it into a recent-time label. The trouble is where it lives: a list adapter in the invitations area reaching into chat-manager internals for date formatting. The plan is to move to `DateUtils.toFriendlyDate` in `app.core.util`. I prefer that over copying the chat helper locally, because it gives a single shared formatter. I still need to check that `toFriendlyDate` accepts the same input format and gives equivalent output, since I am inferring its behaviour from the name.

The empty-string guard stays, so blank dates still leave the field unset. A malformed but non-empty date is a risk, and I need to check whether `toFriendlyDate` throws or falls back in that case. Other callers of the chat `DateUtil` probably migrate too, in those other files. A test should fix the output for today, yesterday, older dates and unparseable input.